The stand-alone crypto test builds its own key stores in a fresh temporary folder and points keystore.dir at them. Now that other tests boot the full platform in the same JVM, and that platform also needs key stores (stored passwords are encrypted with DBSecretKey), two sets of key stores with different keys can exist in one test run. Whichever test runs last decides which keys everyone sees. Encrypted data written under one set then fails to decrypt under the other, depending on test order. All tests in one run should share a single set of key stores. The crypto test should still exercise crypto with no platform up, and leave any running platform as it found it.

Today CryptoUtilTest's @BeforeClass creates a temporary directory, runs keytool five times to make a JCEKS .xldatabasekey with DBSecretKey and otherkey, and a JKS default-keystore.jks with the xell key pair and a trusted copy of its certificate. It writes passwords.properties from its PASSWORDS array and sets the keystore.dir system property. That was fine while it was the only user of key stores. PlatformTestSupport.boot, however, now needs key stores too, because the administrator's first password is set through xelsysadm.password and user passwords are stored encrypted. A test decrypts USR_PASSWORD with DBSecretKey and expects the plain text back. Each keytool -genseckey run makes a new random AES key, so if this test resets keystore.dir to its own folder, anything the platform encrypted earlier becomes unreadable.

So the keytool setup, the keytool and passwords helpers and the PASSWORDS array move into PlatformTestSupport, behind a synchronized keystores() that builds the folder only once and sets keystore.dir. boot() calls it too, so whichever runs first wins and both see the same keys. Here I only reference PlatformTestSupport.PASSWORDS and call PlatformTestSupport.keystores(). I also import passwords statically, so tests in this class that rewrite passwords.properties still compile. Those rewrites now touch the shared file, though, so I still need to check that each such test puts PASSWORDS back before a later booted test relies on it.

The class comment promises crypto with no platform up. If an earlier test class has already booted the Spring context in this JVM, CryptoUtil would probably go through that context instead of the plain key stores. In @BeforeClass I keep the current context when SpringBeanFactory.isStarted() is true, otherwise null, and call SpringBeanFactory.setContext(null). A new @AfterClass restores the saved context, so later classes still find the platform that was booted. When nothing was booted I store null, and restoring null is harmless. I could boot the platform here as well, but that would stop the test from being stand-alone, and the point is that CryptoUtil works without it.

Keytool failures now surface as IllegalStateException from the support class instead of an assertEquals in this test. A broken keytool still fails the class in @BeforeClass. The tests should pin down that encrypt and decrypt keep working against the shared stores regardless of class order. They should also check that the platform context is the same object after this class as before it.